The UI helpers offer nothing for a one-tap log-in prompt or for showing who is signed in. Screens need two things: the social network of a saved log-in made through a social network, and the e-mail of the current user. Each must degrade cleanly when absent.

Today Tools holds small view helpers such as getBadgeValue, which returns an empty string when badgeCount is not above zero. Nothing here reads log-in state, so screens would have to reach into CoreConfig and UserManager themselves. I'll add two static helpers in the same style. The quick-log-in one reads CoreConfig.getInstance().getSavedLogin(). It returns snsType only when the saved request exists, its way is 1 (which I take to mean a social-network log-in) and snsType is set. Otherwise it returns "", so it matches getBadgeValue and callers can bind it straight into a view.

The account helper reads UserManager.getInstance().getCurrentUser(). It returns the email only when it is non-null and non-empty, and returns null otherwise. That lets callers tell "no account" apart with a simple null check. This reads UserManager directly, so it does not rest on the init path in ElmeTia, which only copies that user into CoreConfig.

Tests should cover:
- no saved log-in
- way other than 1
- a null snsType
- a user with an empty email
- no user at all